The onDraw override in the SettingsDrawer view is hard to follow. Its parameter is named `x` and is immediately copied into a local `c`. Meanwhile a separate local `canvas` refers to the view's own offscreen canvas. A reader cannot easily tell which canvas each draw call targets. I want the naming to make the on-screen canvas clearly distinct from the backing canvas, without changing what gets drawn.

Right now onDraw takes `x: Canvas`, copies it into `c`, and then shadows the `canvas` property with a local of the same name. It then checks `c`, `canvas` and `bitmap` for null. If any is null it falls back to `super.onDraw(x)`. Otherwise it draws a rounded-rect mask with the SRC xfermode onto `c`, then draws the bitmap with SRC_IN onto `c`. The alias `c` adds nothing, and the single-letter names hide the key distinction: the mask and bitmap go onto the canvas the framework passes in, while `canvas` is the view's own drawing surface.

I'll rename the parameter to `viewCanvas`, drop the `c` alias, and use `viewCanvas` in the null check, the super call, `drawRoundRect` and `drawBitmap`. I considered renaming the local `canvas` instead, but that would touch more lines for no added clarity. Nothing outside onDraw references these names, so the change stays inside the method. Behaviour should not change, including the fallback to the default drawing before the first size change. A test, or a screenshot comparison, should confirm that the masked bitmap still renders the same and that the default drawing still appears when `bitmap` is null.